Several UI tests check the link encoded in a shared QR code image, and each one repeats the same block that pulls the bitmap out of the ImageView, reads its pixels and decodes it with ZXing, plus its own set of imports. The free-get share test and the headline story share test both carry a copy. I'd like one shared way to get a QR image's text, so these checks stay short, consistent and easy to add elsewhere.

Right now `YBFreeGetTest` clicks `btn_share` and then gets `iv_qrcode` from `ShadowDialog.getLatestDialog()`. It casts the drawable to `BitmapDrawable`, copies the pixels into an `IntArray`, and runs `QRCodeReader().decode` over a `BinaryBitmap(HybridBinarizer(RGBLuminanceSource(...)))` before comparing `code.text` to the expected share URL. `HeadlineAppsStoryTest` has the same four lines for its share sheet's `iv_qrcode`. Each file also imports `BitmapDrawable` and four ZXing classes only for this, and `YBFreeGetTest` imports `ImageView` only for this.

I'll put a helper on `YBServerTest` that takes an `ImageView` and returns the decoded text. `YBFreeGetTest` extends that base class directly. The headline test extends `RouteScreenTest`, which probably derives from `YBServerTest`; I need to check that before relying on it. I could write a top-level function or an `ImageView` extension in a test utils file. But the base class is already where shared test plumbing such as login setup lives, and both tests get it without any new import. The call site then shrinks to a single `assertEquals` with `findViewById(R.id.iv_qrcode)`, and the `ImageView` type is inferred from the parameter.

Behaviour should not change. A drawable that isn't a `BitmapDrawable` still fails the cast, and an unreadable image still throws from the ZXing decode, so failures still show up as they do today. The base class needs the `BitmapDrawable`, `ImageView` and ZXing imports, and the two tests drop theirs. The assertions keep their exact expected URLs, so the tests keep checking the same encoded links.